The fletching GUI button message is a hand-written class with four private final int fields and two constructors that duplicate each other. I'd like it to be a compact, immutable data carrier that needs less code and is easier to read, while it still encodes and decodes exactly as it does today.

Right now FletchingGUIButtonMessage keeps buttonID, x, y and z as private final fields. It has one constructor that reads four ints from a FriendlyByteBuf and another that takes the values directly. That is a lot of boilerplate for a plain value holder, and a Java record expresses the same thing. I turn the class into a record with those four components. The buffer constructor then delegates with this(...) and four readInt calls. Java evaluates constructor arguments left to right, so the read order stays buttonID, x, y, z, which must match what the static buffer method writes.

Other code may reach the fields directly, such as message.buttonID in the static buffer or handler methods. That still compiles inside the record, because its private fields stay visible there. Outside callers could not reach the private fields before either, so none of them need a look. A round-trip test should write a message with buffer and read it back through the buffer constructor, then check all four values match.